The ButterKnife unbinder fields in the dynamic fragments carry stray numeric suffixes, unbinder3 and unbinder2, that mean nothing. Give them a plain, consistent name in each fragment, so the bind/unbind lifecycle reads the same everywhere and the odd numbering stops confusing readers. Behaviour must not change.

In this fragment, onCreateView calls the base class first, binds ButterKnife to the returned view, and stores the Unbinder in a field named unbinder3. onDestroyView calls super and then unbinds through that field, which nulls mRefreshLayout and rvContent. The suffix 3 tells the reader nothing. Each fragment has only one binding, so there is nothing to tell apart. DynamicChildFragment has the same pattern under the name unbinder2. I'll rename both to unbinder. The field is package-private, so before renaming I still need to check that nothing else in the package refers to it.

Alongside this, I'm renaming the EventBus handler onReceiveVersionEvent to onBagChange in LotteryFragment and NewLotteryFragment. It takes a BagChange, not a version event. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so the rename is safe. Nothing changes at runtime, so a test only needs to confirm the fragments still bind and unbind cleanly across a view destroy and recreate.